This splash error dialog collects its flows through a lifecycle helper imported from a different package than the one most screens use, so the same job is done by separate helpers across the app. We want the dialog on the shared lifecycle-aware collection helper that the rest of the app is moving to, with exactly the same behaviour: collect only while at least STARTED, close on any error-state emission, and pass navigation through unchanged.

Right now the dialog calls collectWithLifecycle from lifecycleutil at four sites, always with lifecycleOwner and Lifecycle.State.STARTED. Any emission from splashViewModel.errorState() calls close() and the value is ignored. errorViewModel.navigationIntents() goes to this@SplashErrorDialog::send. events() sets the errorCodeDetails text. Each viewState() emission replaces visualWidget's background. The import is odd here: other screens import collectWithLifecycle from app.lifecycle, while this file takes it from lifecycleutil. That split is the reason to move all the call sites onto the shared toLifecycleStateFlow helper in the serialization module at the same moment.

I will keep each call's flow, minimum state and collector as they are, and only make lifecycleOwner the receiver, not the first argument. I must keep lifecycleOwner as the receiver, not the dialog itself. The view-bound owner is what stops collection when the view goes away. The bound method reference to send must still fit the collector parameter. Whether the old lifecycleutil helper can be deleted afterwards needs a check for remaining callers. A test should pin down that nothing reaches the collectors below STARTED, that collection pauses when the owner drops below STARTED and resumes after, and that a single errorState emission closes the dialog.